After I edit and save a link, the facility list still shows the link bars from before the edit, such as the old name, until the row shows a different facility. Rows whose facility data was reloaded under the same id should show the updated links.

In onBindViewHolder, the progress holder's tag stores the facility id its link bars were built for. The bars are cleared and rebuilt only when the tag is missing or holds a different id. A row that rebinds to the same facility after its links change, for example a renamed link from the edit form, therefore keeps the stale bars. The comment even describes this. Fetching fresh data probably produces new facility objects. If I key the cache on the object reference instead of the id, any reload rebuilds the bars. Rebinding the very same instance, as during plain scrolling, still skips the costly removeAllViews and inflate work.

I could drop the cache and always rebuild, but that throws the reuse away. I could compare link contents, but that is more code for little gain. The reference check does carry a risk: if the links are mutated in place on the same object, the bars stay stale, so I should check how the list is refreshed. Setting the tag to item instead of item.id goes with it. The LinkEditTest should wait until the recycler's row_facility_progress_name reads the newly saved name after submit.